In the bidding list, an item that has already been bid shows its "已竞标" label on the grey background but still in the layout's white text, so the label is hard to read. Already-bid rows should show grey text on the grey background. This has to hold even when the row is freshly created after the list reloads.

In case 1 of the adapter's convert, the code sets only the visibility, the label text and the background of txt_jb for both states. A bid item gets bj_ee10_view, and an unbid item gets bj_zhuti10_view. The text colour is never set, so txt_jb keeps whatever its layout gives it, which is white. The white looks right on the themed background but is almost invisible on the grey one. I'll add a setTextColorRes to R.color.c_99 in the isBid branch and update the comment to match. One alternative is a colour selector keyed on state, but the adapter already switches resources per state right here, so one call in the same place is simpler.

Recycled views need a look. If a bid view is reused for an unbid item, the grey would carry over unless the else branch restores white. So it probably makes sense to set the colour explicitly in that branch as well. The test should bind a brand-new view holder for the row after a bid succeeds and check that the label's current text colour equals c_99, not the layout's white.